The database and file handling code leaks resources when something goes wrong. In the connection holder, the prepared statements for the player-metrics lookup, insert and update are only closed if every call before the close succeeds. If setting a parameter or running the query throws, the statement stays open for the life of the connection. The metric recorder's reader and writer have the same problem. Over a long-running server, repeated failures can pile up open statements or file handles. Every statement, reader and writer should be released no matter how the operation ends.

Right now `isInTable` prepares a SELECT, binds the name, runs the query, reads `rs.last()` into a local, closes the statement and returns. The insert and update paths in the save method work the same way: prepare, bind three parameters, `execute()`, `close()`. The close sits at the end of the straight-line code, so an SQLException from any bind or execute call skips it, and the statement leaks. `mr.getJSON()` and `mr.getPlayer().isOnline()` are evaluated during binding, so a failure in either skips the close too.

I'll put everything after `prepareStatement` in a try block and close the statement in a finally. The try opens after the prepare, because if the prepare itself throws there is nothing to close. Try-with-resources would be cleaner, but that depends on the project's Java level, which I haven't checked. An explicit try/finally works everywhere and matches the existing style. In `isInTable` I can return `rs.last()` straight from the try, since the finally still closes the statement, and closing a statement also closes its ResultSet. One catch: if `close()` throws after an earlier exception, the close exception replaces the original. I accept that here.

MetricRecorder needs the same fix. The `readLine` loop and `br.close()` go into try/finally, and so do the write and flush with `fw.close()`. A test should make `execute()` or `setString` throw on a mock connection and check that `close()` is still called on the statement. It should also check that the normal paths still return the right `isInTable` result and write the data.